Three things in the map editor need fixing. A saved map does not keep tile ID 10: it reads back as ID 24, because both IDs get the same colour in the saved image. Closing the tileset chooser that the B key opens quits the whole editor, and cancelling its file dialog does the same. Switching to a tileset of a different width while the editor is drawing can stop the render loop. Every ID should survive a save and reload. Closing or cancelling the chooser should keep the editor and its current tileset. Changing tilesets should never stop drawing.

The existing test for reading saved IDs treats the colour clash as intended. It maps ID 10 to an expected 24 and leaves 10 out of the coloured list. The clash probably comes from FAKE_GREEN, whose components match another entry in the table. I will change its green value so that ID 10 gets a colour of its own. The test should then expect every coloured ID, 10 included, to come back unchanged, and IDs with no colour to come back as air. The special case goes away.

chooseTileset2 builds a new JFrame each time B is pressed. That frame uses close operation 3, which is EXIT_ON_CLOSE, so closing the chooser ends the process. Its file-dialog branch also calls System.exit(0) when no file is picked. By the time B can be pressed, a tileset is already loaded, so exiting is never right here. DISPOSE_ON_CLOSE fits better than HIDE_ON_CLOSE because the frame is rebuilt on every press, so a hidden one would just pile up. On cancel, a plain return leaves the user back in the chooser. The file dialogs for save and open create hidden owner frames, and those should be disposed as well.

The render thread reads numTiles, tiles and blocks while loadTileSet rebuilds them from the new tileset's width. A frame drawn halfway through that rebuild can index past the new arrays, and the exception probably ends the thread's loop. I could wrap render in a try/catch or build the arrays locally and swap them in. Making both loadTileSet and render synchronized on the panel is simpler. Both are short, and the lock makes the rebuild atomic with respect to drawing.

The tileset test should press B a second time and find the chooser window. It should assert the close operation rather than rely on the process surviving, since a real exit would kill the test JVM. Then it dispatches WINDOW_CLOSING on the event thread and checks three things: the chooser is no longer displayable, the main frame is still showing, and the first block still has the cave colour. For the race, the test alternates 640- and 320-pixel-wide images into tileset for about two seconds, calling loadTileSet through reflection each time. It then asserts that the panel's thread is still alive. The test needs a WindowEvent import.